Every weapon-wheel ability in the mod (the lunar arsenal, the spider capability wheels, Spider 2099, speed force utility, scarab) builds its slots from registry lookups that have to be force-cast to LegendsAssignableAbility first. A wrongly typed registration only shows up as a ClassCastException when a player's wheel is first built in game. The compiler should catch that mistake instead, so registry entries can be handed straight to the wheel slots. Slot order, abilities and icons must stay exactly as they are.

In LunarArsenalAbility.initWheel, after super.initWheel(player), eight slots are filled with setWheelAbility. Slot 0 points back to LUNAR_ARSENAL with a vanilla icon. Slot 1 is CRESCENT_DART, whose icon depends on whether ArmorHelper.getCharacter(player).getSuit() is a MoonKnightMCU. Slots 2 to 7 are fixed. Every ability argument is written as (LegendsAssignableAbility) SuperHeroesAbilities.X.get(). The same pattern appears in the spider, Spider 2099, speed force and scarab wheels, and in Spider 2099 it also covers LegendsAbilities.TELESCOPIC_VISION.

The casts are there because the type that the registry objects return from get() is probably wider than what setWheelAbility expects. Each cast is an unchecked promise that the compiler takes on trust. If someone registers an ability under one of these keys with the wrong class, nothing fails at build time. The failure comes later, as a ClassCastException the first time that wheel is initialised for a player. Several neighbouring comments say exactly this. I want the compiler to enforce it.

The fix I'm going for makes the registry lookups typed well enough that get() can be passed to setWheelAbility unchanged. That probably means either narrowing the generic type on the relevant registry entries, or adjusting what setWheelAbility accepts. I still need to look at the registry declarations and the base wheel class to decide where the typing goes. Both live outside this file. An instanceof check with a fallback slot would only turn a crash into a quietly missing ability, so it isn't worth it. Leaving the casts in place keeps the late failure. Once the types line up, the casts go away, and a mismatched registration becomes a compile error wherever it is used.

Some things stay as they are. The (ItemLike) casts on the SuperHeroesItems lookups are a separate matter and I'm not touching them here. Slot indices, which ability goes in which slot, and each icon stay as they are, including the vanilla Items.f_42127_ icon on slot 0 and Items.f_42412_ on slot 6. The MCU branch still binds the same CRESCENT_DART ability in both arms and only changes the icon. TELESCOPIC_VISION comes from LegendsAbilities, not SuperHeroesAbilities, so that registry has to give back a compatible type too, or the Spider 2099 wheel won't compile. If that registry can't be changed, the typing has to sit on setWheelAbility's side.

The same edit applies to every weapon-wheel subclass that follows this pattern, not only the ones I have open. I'll search for remaining (LegendsAssignableAbility) casts on registry lookups so none are left. Comments that describe the cast and a possible ClassCastException at wheel setup, like those in the spider, Spider 2099, speed force and scarab wheels, no longer match the code. They need a look and probably a rewrite, so they don't describe a runtime failure mode the code no longer has.

Since the aim is that the compiler enforces the type, the main check is that the project builds. A test should then run initWheel for each affected ability and check that every slot holds the expected ability and icon. For the lunar arsenal that means running it for both an MCU suit and another suit, and confirming slot 1 is CRESCENT_DART each time with the right dart icon. That confirms removing the casts left behaviour unchanged.